Analytics call sites disagree about how to name the tracker they ask DmenuApplication for. In the push dialog screen and several other screens, some places pass TrackerKey.DEFAULT_TRACKER and others pass TrackerId.DEFAULT_TRACKER. These cannot all match the single tracker type the application class defines, so the project does not build cleanly. Every screen-view and event hit should go through the application's one app-wide tracker, named the same way everywhere. That gets the build working again and keeps analytics consistent. The screen names, categories and dimensions that are sent should stay as they are.

In PushDialogActivity, the screen-view setup and three event-tracking paths each get a Tracker by calling getTracker on the DmenuApplication with DmenuApplication.TrackerKey.DEFAULT_TRACKER. Other classes use the same pattern but pass TrackerId.DEFAULT_TRACKER instead: PushSettingDialogActivity, BackPressCallback, and the CardsActivity back-press and navigation listeners. ArticleClickListener and PushSettingClickListener use TrackerKey. Two different enum names for the same concept cannot both match what DmenuApplication exposes. At least one family of call sites fails to resolve, and probably both do, if the application now keys its trackers by TrackerName with an APP_TRACKER constant. I still need to confirm that DmenuApplication declares exactly that and that getTracker accepts it.

I'm going to point every call site at DmenuApplication.TrackerName.APP_TRACKER rather than reintroduce TrackerKey or TrackerId as aliases. Aliases would keep three names for one tracker alive and invite the same drift again. Only the argument to getTracker, and the type of the one local variable that holds it, changes. The setScreenName calls, the HitBuilders.EventBuilder chains and the custom dimension stay untouched, so what gets sent does not change. In PushDialogActivity's screen-view method I'll keep the local variable named trackerKey and only change its type, so the rest of that method stays as it is. After the edit I'll search the project for any remaining TrackerKey or TrackerId references, because a single leftover keeps the build broken.

Since this is mostly a compile-level fix, the useful test is one that builds and launches real activities under Robolectric. Then a mismatch in the tracker lookup surfaces as a failure rather than slipping by. A launcher-to-chooser flow is a good choice: StartupActivity routes to Docomo_market, and picking a browser opens the portal URL in the chosen package. That exercises the startup path without needing a real analytics backend. It should pin the started intent's action, data and component, and confirm the startup activity finishes.